The export notification from ImageManageService should describe an image export. Right now its body uses the generic "export files" message. The class header and the TAG constant are also split awkwardly across lines, which makes the file hard to read and search.

In onStartCommand, the export branch calls dataInteractor.exportImages(albumId, exportedIds) and subscribes ClearMessageAction and ShowErrorAction. It then sets the notification title to export_images_title and the body to export_files_message. The body text is probably worded around "files", not images, so it clashes with the title. I'll point the body at export_images_title too. That keeps the wording consistent and avoids adding a new string that every translation would need. Before anyone drops export_files_message, its other uses still need a check. I'm not touching the non-zero notification id that startForeground requires.

The rest is formatting. I'll join "class" and "ImageManageService : Service()" onto one line, and put TAG's value on the same line as its declaration. TAG's value and the class's behaviour stay the same. A test should start the service with the export extra and assert that the posted notification's body equals the export_images_title string.